In the daily weather widget, the code that wires up the previous and next buttons uses throwaway names: intent1, intent2, pendingIntent1 and pendingIntent2. Someone reading the widget update code cannot tell at a glance which intent goes with which button without tracing down to the setAction and setOnClickPendingIntent calls. I'd like these renamed so each name says which button it belongs to, making the code easier to follow and to change later. Button behaviour must stay exactly the same.

Right now the update path for each widget builds two broadcast intents aimed at DailyWeatherWidget. One gets ACTION_PREVIOUS and the other ACTION_NEXT, and both carry the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. Each is wrapped in PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT, then attached to R.id.previous and R.id.next. The numbered names tell the reader nothing, even though the nearby comment talks about "previous and next". The later list intent is already called cityList, so descriptive names are the local style.

I'll rename the Intents to previous and next and the PendingIntents to previousIntent and nextIntent. I considered names like previousPendingIntent, which would be more explicit but are longer. I went with the shorter pair so they sit well next to cityList. Calling a PendingIntent "Intent" is a little loose, but the declared types sit right beside the names, so the mix-up shouldn't last. The comment about the shared request code being kept apart by the different actions stays true and can stay where it is.

This is a pure rename of local variables inside one block. No action strings, extras, flags, request codes or view ids change. These are locals, so nothing elsewhere should refer to them. I should still check that no other local in the same method is already called previous or next, since that would clash. No new test is really needed. The existing checks, if there are any, that tapping previous and next sends ACTION_PREVIOUS and ACTION_NEXT with the right widget id should keep passing unchanged.